The location and background-location permission requests use bare numeric request codes, 1000 and 1001. These same numbers are also typed separately in the activity's permission-result handler. If the two places drift apart, grants go unnoticed and the analytics event is never recorded. Both places should share one named definition of each code.

Right now RPMPermissionsUtil.requestPermissions passes 1000 for ACCESS_FINE_LOCATION and 1001 for ACCESS_BACKGROUND_LOCATION into the private request helper. BaseActivity's onRequestPermissionsResult matches on the literals 1000 and 1001 in one branch. That branch counts any granted entry as a grant, records the analytics event with the request code, and logs it. Nothing ties the two sets of numbers together, so editing one side silently breaks the other.

I'll add LOCATION_PERMISSION_RESULT_CODE and BACKGROUND_LOCATION_PERMISSION_RESULT_CODE to Constants and use them in both files. I'm keeping the values 1000 and 1001 so nothing changes at runtime, including the code logged in analytics. I'm not adding a local private constant in the util object, because the activity still needs the same values. I'll also check that no other request in the project already uses 1000 or 1001. A test should confirm that each request call passes the matching constant, and that a result with either code reaches the grant branch.